When a native alert opened from Unity is cancelable and the player dismisses it with back or a tap outside, Unity never hears about it. The game waits for a click that never comes, and the dialog stays tracked. Dismissing should report the last button, as if it were tapped. Closing an alert from Unity should also work reliably even when called from a non-UI thread.

Right now the builder only gets setCancelable(cancelable), so a cancel just dismisses the dialog. No UnitySendMessage goes to "DnNativeDialogManager", and the entry in mDialogs is never removed. I'll add an OnCancelListener that sends "OnClick" plus the last index (labels.length - 1) with the id. That fits how a Yes/No quit prompt treats back as "No". It guards labels.length >= 1 so an alert with no buttons sends nothing, and it removes the id from mDialogs either way.

CloseAlertDialog currently reads mDialogs and calls dismiss on whatever thread called it. OpenAlert probably builds and stores the dialog in a task it posts to the UI thread, so a close called right after an open may find nothing yet. Posting the close with runOnUiThread from a non-UI thread queues it behind that open task. It also keeps dismiss on the UI thread, and the id parameter becomes final for the Runnable. A test should open a cancelable two-button alert, press back, let the looper settle, and assert that OnClick1 with that id reached Unity. The existing open/close check should keep passing.